On the K5C2 thermostat screen, the timezone chosen in the returned intent is still sent through the old K5c2Api, keyed by the device token. It should go through the stats API and be keyed by the device ID, so this screen follows the current API layer.

Right now the activity reads "timeZone" from the returned intent, defaulting to 8. It calls K5c2Api.setTimezone with device.token, the timezone and 0. It binds the result with bindUntilDestroy and hands it to ResultDispatcher with 25. The need is to drop the old api package here. Other screens have moved to the app.api classes as well, so this call should use StatsApi.setTimezone. That call identifies the device by device.deviceId rather than device.token, which is probably what the newer endpoint expects. I keep the arguments in the same order and leave the third argument at 0.

Only the import and the call change. The default of 8, the early return, the dispose binding and ResultDispatcher code 25 all stay as they are. Some things still need a look: whether StatsApi.setTimezone has a matching signature, whether its return type works with .to(bindUntilDestroy()), and whether ResultDispatcher case 25 still reads the new reply shape. A test should check that a returned intent with no timezone sends 8 with the device ID, and that the reply goes to dispatcher code 25.